The empty-state base view no longer compiles because it declares `initView()` twice with the same signature. One version hides the picture, texts and button. The other hides the button and the view itself. It needs a single initialisation that does both, so the build works again.

Right now the class has two `initView()` functions with no parameters. Kotlin rejects that as conflicting overloads. The first loops over `childCount` and sets every child to `View.GONE`, so the picture, texts and button start hidden until something sets them. The second calls `hideEmptyButton()` and sets the view's own `visibility` to `View.GONE`, so the list only shows it when a load comes back empty. Renaming one of them would also fix the build. But callers probably expect one `initView()` to do the whole setup, and a second name would be easy to forget. So I'm folding the child loop into the later declaration, deleting the earlier one, and rewriting its doc comment to cover both effects.

Order matters a little. Children are hidden first, then `hideEmptyButton()` and the outer `GONE`. The button ends up hidden either way, so the overlap does no harm. I still need to check that `setEmptyImage` and the text and button setters make their child visible again. Otherwise a view hidden this way would stay blank after it is filled in. A test should confirm that after `initView()` the view and every child are `GONE`. It should also confirm that setting the image brings the image back.